Across the app, local variables carry numbered or meaningless names such as map2, result1, json1 and j1, and a parameter is capitalised as Result. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

In Main3Fragment's list update, the loop builds one HashMap per message into a local called map2, filling the "message" and "time" keys from two parallel lists. The loop indexes times with the same i as messages, so the two lists must line up entry for entry. The "2" suffix means nothing. There is probably no other map in this method it needs to be told apart from, but that is worth checking. The same cleanup is going on elsewhere: numbered results in LoginActivity, json1 and j1 in TbitHttpClient, and a capitalised parameter in a HandleHistory listener.

I'm renaming it to map and leaving the loop as it is. The only risk is clashing with, or shadowing, another map in scope, so I'll check the method before renaming. The loop still reads times.get(i) for each message, and that is left as it is. This is a pure rename, so a test only needs to confirm the list still fills with the same message and time pairs as before.